Opening the player from the navigation actions depends on a hard-coded class-name string, and the fallback branch reads an oddly named static field on the application class. Now that PlayerActivity compiles alongside this code, the launch should refer to the class directly. That way a rename or move breaks the build instead of failing at runtime.

Right now variant 0 of NavActions.invoke builds an empty Intent and calls setClassName with the literal "com.brironex.mobile.PlayerActivity". The comment says this was done so the file could compile before PlayerActivity did. That reason no longer holds. A string target is invisible to the compiler, so a typo or a package move would only show up as a failed launch at runtime. I'll import PlayerActivity and use the Intent(context, Class) constructor. It resolves to the same component, and the dependency becomes checked at compile time. The stale comment goes away with it.

In the default branch, the value is read from BrironexMobileApplication.$r8$clinit, a name whose meaning is unclear. I'm switching it to the field named companion, which probably has to be declared or confirmed on the application class as part of the same work. I have to check that companion exists there and is an int, or this line won't compile. The other branches stay as they are. A test should check that variant 0 starts an intent whose component is PlayerActivity.